EndIconItem no longer compiles against the reworked list-item base and text types. Its constructor takes the old text-resource type, and its binding hook uses the old name. It should build and render its section header as before, matching the current BindingItem API.

Right now EndIconItem takes its title as TextValue.Resource and overrides inflateBinding(view). That override returns DataBindingUtil.bind<AbstractIconBinding>(view)!! for the view_object_route_summary_section_header layout. The base item API has been reworked. BindingItem is now generic, as ActionClickListener's use of BindingItem<*> suggests, and the binding hook is now called initializeViewBinding. The text resource type is now TextValue.ResourceText. So this class has a stale override and a parameter type that no longer fits.

The simplest fix is a rename: change the override to initializeViewBinding and switch the title parameter to TextValue.ResourceText. The binding logic, the layout id and the defaults for the other parameters stay as they are. I'll still check that the superclass's generic argument lines up with what this class declares. Callers that build EndIconItem with a title probably need to move to the new text type as well. A test should check that the item binds its header layout and shows the title.